When editing a member, the "..." picker for choosing the invoice recipient's address also lists addresses that belong to other members. It should offer only this member's own addresses. Also, after a billing run writes the last and next billing dates onto a member, the member's master-data form does not show them. They should appear in the usual date format, e.g. "01.02.2026".

AdressenPanel.adresseDetail builds a FelderDetailPanel over list 2503 and calls fest(0, mitgliedId). As I read it, that only presets column 0 for new rows and does not limit which rows the picker table shows. PE_TAB therefore lists every address in 2503. I'll put a PanelEinstellungListe_Filter_BenDef with a condition on column 0 equal to the member id into the detail's config. Filtering when the list is read, rather than pruning rows afterwards, means every PE_TAB opened from that detail gets the restriction.

For the dates, the billing run sets columns 24 and 25 on the stored row, but the form fields never receive them. A small zeigeAbrechnungsdaten in StammdatenPanel will fill both fields from the DataboxZeile via TmDatum.dbToGui. I still need to hook it into the refresh path, so that refreshTabelle on the member panel reaches it.

In MitgliedTest I'll add a 2503 row whose column 0 is id + 1, meaning an address of another member. Then I'll assert that a PE_TAB built on adresseDetail(c, id) has two rows, which I expect to be the member's own addresses. After the billing-run invoice is added, I'll set column 25 to "2026-02-01", call refreshTabelle, and assert that the form's text(25) reads "01.02.2026".